In the forgot-password "get code" screen, every login type other than "1" is sent to e-mail verification. Only login type "2" is meant to use e-mail. Any other type, including unknown or unset values, should verify through the mobile code, so those users can reset their password by phone.

Right now the submit handler in UpdataPassGetCodeFragment stores verifyCode and code on loginViewModel. It then branches on NormalSetting.getLoginType(). Only an exact "1" goes to loginViewModel.verifyMobileCode and navigates to forgetPassFragment. Anything else, whether "2", an unexpected value or an empty string, falls into the e-mail branch. The comment there even says that every other type goes to e-mail, so the default is simply the wrong way round. E-mail should be the special case, keyed on "2", and mobile should be the fallback.

I'll flip the test to !equals("2") and leave both branch bodies exactly as they are. That keeps the "2" case on its existing e-mail path, and it turns the default toward mobile. I'll also rewrite the comment so it matches the new behaviour. If getLoginType() can return null, equals would throw here just as it does now, so I'm not changing that.

A test should check three things. "1" and an unknown value such as "3" or "" both call verifyMobileCode, and "2" still takes the e-mail path.